The download receiver for the VGDrm broadcasts refers to its reactive and logging types through short, meaningless names such as b_2, g_2, d_2 and a_2, and calls methods like .a() and .f(). No one can tell what the code does without guessing what those stand for. It should use the ordinary public RxJava 1 and Timber API, so it reads clearly and builds against the published libraries. What subscribers receive, on which scheduler, and which broadcasts are dropped should not change. The surrounding DRM, application and debounce code needs the same treatment.

Right now DownloadReceiver holds three subjects built with b_2.r(): one for state changes, one for progress and one for content info sessions. It stores a scheduler of type g_2. In onReceive it pushes values with .a(value) and logs rejected intents with a_2.e. The public accessors return d_2 streams made with .a(scheduler). The progress stream is progressSubject.f(stateSubject).a(scheduler). None of these names say what they are, so I have to work out each one from how it is used and map it to the real API.

The mapping follows from usage. A single-value .a() on a subject is onNext, and .a(scheduler) on a stream is observeOn. The comment on progressObservable says progress subscribers also get state changes, so .f(other) has to be a merge, which I write as mergeWith. The error log is Timber.e. The subject type needs more care. DrmManager declares a BehaviorSubject separately from its b_2 subject, and Debouncer uses a different subject built with an initial value and read through a getter, which is the BehaviorSubject shape. So b_2 is the subject that does not replay, and PublishSubject.create() is the right match. Using BehaviorSubject here would change behaviour: a late subscriber would get a stale download or session. g_2 becomes rx.Scheduler and d_2 becomes rx.Observable.

I want no change in behaviour, so the control flow stays exactly as it is. The state branch rejects a null asset, a record id of -1, or a state of -1. The progress branch rejects a null asset, a record id of -1, or an availableKBytes of -1L. Both use return, not a skip. That means a malformed state broadcast also stops the progress and session checks for that same intent. I keep that as is, because changing it is not part of this work. The session branch casts the serializable extra and emits it without a null check, and that also stays. Each public accessor keeps its own observeOn, so delivery stays on the injected scheduler.

The constructor's parameter type changes, so whatever constructs DownloadReceiver must now pass an rx.Scheduler. That is probably DrmManager, whose constructor moves to Scheduler, and the application's getScheduler, which now returns Schedulers.io(). Those types have to agree end to end. The same rename goes through DrmManager, including its subjects and the onNext calls in the bind callbacks, and through Debouncer and the application's networking, font and multidex setup. Otherwise the project mixes two naming schemes and will probably not compile.

A test should use a synchronous or test scheduler. A state-change intent should emit one Download on stateObservable and also on progressObservable. A progress intent should emit only on progressObservable. A record id of -1, or a missing state or availableKBytes, should emit nothing on any stream. A content info session should reach sessionObservable unchanged. A subscriber that attaches after an emission should receive nothing, which confirms there is no replay.